The view binding classes for the bind-mobile activity and many other layouts look up their required child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, as Android normally does, so these bindings need to resolve their ids through `R.id` to compile and to find the right views. The fix should cover every binding class that uses the wrong nested class. Lookup order, the views each binding requires, and how a missing view gets reported should all stay exactly as they are.

In `ActivityBindMobileBinding.bind`, a labelled `missingId` block looks up each required child in a fixed order: `ed_captcha`, `ed_phone`, `guideBottom`, `guideEnd`, `guideStart`, `iv_close`, `iv_phoneClean`, `tv_finish`, `tv_resend`, then `tv_title`. Before each lookup it stores the id in the local `id` variable. On the first null result it breaks out of the block, so `id` names the first view that is absent. Every one of these ids is read from `R.ViewIds`. Android resource ids for views live under `R.id`, so these references probably do not resolve against the project's R class. That is the entire defect. The lookup logic itself is sound.

The fix is to change the qualifier from `R.ViewIds.x` to `R.id.x` and leave the field names alone. I considered adding a `ViewIds` alias class so the bindings would keep compiling. I'm not doing that: the binding code should refer to ids through the standard location, and a second name for the same constants adds indirection for no benefit. I'm also leaving the ordering untouched. The comments say which id gets reported when several views are missing, and reordering would change that reported id. The implicit casts stay as they are. For example, `guideBottom` is assigned to a `NavigationBarGuideLine` and will still throw ClassCastException if the view has a different type.

The same substitution is needed in every other binding class that uses `R.ViewIds`, including `ActivityCaptchaBinding`, the item and include bindings that share `tv_title`, `tv_summary`, `tv_more`, `tv_quantity`, `iv_cover` and `vertical`, and `IncludeSpecialVideoListBinding`. A shared id such as `tv_title` is one constant. Each lookup searches only the descendants of its own root, so reusing it across layouts does not cause collisions. I still need to search the whole project for any remaining `R.ViewIds` references and confirm that each name exists under `R.id`.

A test should inflate the bind-mobile layout and check that `bind` returns a binding with every field non-null. A second test should remove one view and check the error that comes back. This binding's failure path is not visible in the code I'm editing, so the test should confirm whichever error it actually produces still names the same first missing id, for example `ed_captcha` when it is absent.